The pull-to-refresh header setup in JZRecyclerActivity, and the similar setups elsewhere, passes the bare integers -1 and -2 as layout dimensions. A comment has to explain that they mean match-parent and wrap-content. This is hard to read and easy to get wrong. The sizes should be self-explanatory in code, with behaviour unchanged.

Right now the MaterialHeader gets its layout params from a PtrFrameLayout.LayoutParams built with -1 and -2. A comment says these are MATCH_PARENT and WRAP_CONTENT. The values work, but a reader has to trust the comment, and nothing stops the comment and the numbers from drifting apart. The named constants carry the same meaning in code, so I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment.

I'm using the constants reached through PtrFrameLayout.LayoutParams, which probably inherits them from the standard ViewGroup layout params. That keeps the call reading consistently with the class being constructed. The header's width still fills its parent and its height still wraps its content. Padding, colours and the setPtrFrameLayout wiring stay as they are.

The same magic numbers appear in JZRecyclerFragment, ReportExcelActivity and PrtFrameLayoutViewInterfaceImpl, so I'll fix them all at once to stay consistent. Since nothing behaves differently, there's little for a test to check beyond the header measuring full-width as before.